Error logging goes through several different `Logger2` imports from different packages, and each is called in its own way: `error`, `shared.error`, `log.e`. This file's auth failure branch should log through the single shared logger that the rest of the app is moving to, so that errors are reported consistently.

Right now `CallbackAdapter` imports `app.logging.Logger2`. In case 4 it casts the argument to `Throwable` and calls `Logger2.error(error)`. Then it hides the presenter's `loadingView` and the view's loading indicator, and shows the parsed message. Other files import a `Logger2` from `logging`, `app.log` or `app.screendata`, so the code base has no single logging entry point. I am standardizing on `app.logging.Logger`.

I import `app.logging.Logger` under the alias `Logger2`. This keeps every call site name in the file the same, so the churn is smaller than renaming each use. The one behavioural change is the method name: `error` becomes `logError`, matching the other callers being moved over. The cast, the order of hide calls and the message display stay as they are. It still needs a check that nothing else in this file uses another member of the old `Logger2`. A test should drive type 4 with a throwable. It should confirm that `logError` receives the same throwable and that both loading indicators are hidden.